After pinned tags are saved in the store category setting dialog, the store screens that show those tags do not reload, so users keep seeing the old list until they leave and come back. Saving should notify those screens and tell them which kind of setting changed (normal tags, fan tags or sub categories), so each screen reloads only what it needs.

Each subclass of SettingTagType (TypeNormal, TypeFanTag, TypeSubCategory) already holds a private type value of 1, 2 or 3. Because the value is private, nothing outside the subclass can read it. Only a doc comment on TypeNormal says it is private and not written to the parcel. For the presenter's success path to post an event that says which kind was saved, and for listeners to branch on it, the number has to be public. I could instead have listeners check with `is TypeNormal` and so on, but the numbers already exist, and an Int travels easily on the event bus.

I will declare an abstract type on the sealed class and have each subclass override it with its existing value. The documentation moves to the base declaration and still says the value is not parcelled. The createFromParcel and writeToParcel code is not touched, so parcel contents stay the same. The popular-tag event moves to a new package with a type() accessor, so the import that still points at the old package has to be updated. I also need to check that the argument the presenter passes matches the event's constructor, which takes a SettingTagType. A test should confirm that the three subclasses report 1, 2 and 3, and that a successful save posts an event carrying the right kind.